Clearing the collected-music storage leaves every track in place, in memory and on file, so the welcome tutorial's play step does not start from an empty collection. Adding a track that replaces a duplicate also reports the wrong track as removed, and in some cases that removal is never saved.

Today clear() only calls setEnabled(true) and never touches the list. I'll make it go through getAll() and call remove() on each track. remove() probably already saves and notifies, so listeners and the stored file stay in step, and then collecting is re-enabled. One thing still needs a look: getAll() must return a copy, or removing while iterating could throw. In add(), the loop can drop an older duplicate with iterator.remove() and then return false on a later element, either the same instance or isSameMusic. That early return skips the save, so the dropped duplicate comes back on reload. Calling save() before both early returns fixes that. The notification also passes the new music when it should pass inList, the track actually removed.

Tests should check that after clear() getAll() is empty and that a fresh storage built on the same prefs has no latest entry. The welcome flow needs its own test: play empties the collection and the next added track completes the tutorial. WelcomePresenter has to re-read its baseline count after clear(), because clear() now really changes the count.